The click handler in the switch listener refers to the activity-result launchers through unclear types, `f.f_2` and `f.d_2`, and calls them with an unclear `a(...)` method. This happens both in the all-files-access permission path and in the media/storage permission path. The code is hard to read, and it fails to compile or behave correctly wherever those types do not line up with the launcher fields held by `PermissionActivity` and `DocumentBrowserFragment`. The two branches should use the standard AndroidX result launcher API directly. Permission and settings requests should work the same on every API level as they do today.

In case 15, the listener casts the target to `PermissionActivity` and reads `permissionLauncher`. On SDK 30 and above it builds an intent for the all-files-access settings screen with the app's package URI. If that throws, it falls back to a plain intent with a different action. Both intents go through `launcher.a(...)`. In case 17, it casts the target to `DocumentBrowserFragment`, reads `saveLauncher`, and passes a string array of permissions chosen by SDK level. That is READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED from 34, READ_MEDIA_IMAGES alone from 33, and READ_EXTERNAL_STORAGE below that. The local types `f.f_2` and `f.d_2` and the method `a` have unclear names. They are probably meant to be the AndroidX `ActivityResultLauncher` and its `launch` method.

I plan to type both locals as `androidx.activity.result.ActivityResultLauncher` and replace every `a(...)` call with `launch(...)`. I'll use the fully qualified name instead of adding an import so the change stays inside these branches. I'm leaving the raw type as it is rather than adding generics. One launcher takes an `Intent` and the other a `String[]`, and pinning type arguments here would force me to know exactly how each field is declared. I still need to confirm that `permissionLauncher` and `saveLauncher` are declared as `ActivityResultLauncher` (or a subtype) in their classes. If they aren't, this assignment won't compile and those declarations have to change as well.

The SDK branching, the intent actions, the try/catch fallback and the permission arrays all stay exactly as they are. A test should check three things. On SDK 30 and above, the settings intent with the `package:` data goes to `permissionLauncher`, and the fallback intent is used if the first launch throws. For each SDK band, `saveLauncher` receives the right permission array. The early `return` after each launch is kept.